Several callback classes, including this adapter, do not compile: they read a lowercase `companion` field on fragment classes such as ActivityNotesFragment and ActivityDetailsFragment, and that field probably does not exist. The goal is a clean build with no change in runtime behaviour.

Two places in MixedCallbackAdapter read a lowercase `companion` field into a local of the nested `Companion` type. The first is onButtonClick, which reads `ActivityNotesFragment.companion`. The second is error kind 15, which reads `ActivityDetailsFragment.companion`. Each `Companion` type is probably a Kotlin companion object, and Java normally sees that as a static field named `Companion`. So the lowercase name most likely fails to resolve, and the build stops. I will point both reads at `Companion`. I could delete the unused locals instead, but reading the field keeps the class-initialisation side effect the code has now, so I keep the read. Adding a lowercase alias field to each fragment would mean touching every fragment class for no benefit.

The same pattern appears in other listeners, such as FragmentDetachedCheck, the club listeners and EventDetailClickListener. They all need the same rename, and the rest of the project still needs a look for more of them. Behaviour should stay the same. A test should confirm that onButtonClick still throws NullPointerException for a null model and otherwise does nothing. It should also confirm that kind 15 still returns without logging.